RemoteConfigManager has a static field named retryCount that actually holds the player's current game level. AnswerFragment fills it from the server's "game_level" value, and the tab lock, the red dot and the level-passed dialogs all read it. The misleading name makes the code hard to follow, and a comment even has to explain it. Give the field an honest name everywhere it is used, with no change in behaviour.

Today RemoteConfigManager.retryCount starts at 1. AnswerFragment sets it from data.optInt("game_level"). Several places read it: BottomNavigationView keeps tab index 1 locked while it is 2 or less, HomeActivity.bottomType shows ivGroupLock at 2 or less and otherwise the red-dot logic, and DialogFactory puts it in the "恭喜通过第…关" text and plays guide sounds when it equals 1. Nothing about retries is involved. The comment in BottomNavigationView already has to say "retryCount (the game level)". I could just improve the comments, but renaming the field to gameLevel fixes the real problem and makes those explanatory remarks unnecessary. Adding an accessor would be more churn than this static field needs.

Because the field is public and static, every reference has to be updated together or the build breaks. That covers the production classes and the tests. AppTest resets it to 1 between tests, and HomeActivityTest, AccountTest and AnswerFragmentTest set it to 2 or 3 or assert that it is 1. I'll search the project for any remaining uses of the old name, since reflection or string lookups would not be caught by the compiler. The existing tests already pin down the behaviour that matters: the lock at level 2, the red dot at 3, and the starting level of 1. Updating them to the new name and keeping them green is enough.